Several SWT bindings misbehave and the adapter tests do not catch it. Bold text that contains an italic part loses its own bold range, so "ab" in "<b>ab<i>cd</i>ef</b>" shows unstyled. Clearing a nullable double field stores 0.0 instead of null. The tests should also cover model changes made on a background thread reaching a check button, markup that is not well-formed, and a styled text that has been unadapted. Please make nested styling, the nullable field and these situations behave correctly, and pin each one down in the SWT adapter tests.

Today the SAX handler in StyledTextAdapter moves `index` at every opening b or i tag. Inner closing tags only decrement `styleNumber`, and only the outermost closing tag adds a range, with the accumulated style. So "<b>ab<i>cd</i>ef</b>" produces a single bold+italic range that starts at 2 and runs to the end, and "ab" is left plain. I want the range to close wherever the style changes. When a nested tag opens, it should first emit the text styled so far. When any b or i tag closes, it should emit its range, move `index` to the end, clear only its own bit from `style`, and decrement the count. Empty ranges are skipped, so adjacent tags do not produce zero-length entries. The ranges stay in document order, which the existing comment promises.

In SWTComponentFactory the double field's listener replaces a null parse result with `new Double(0.0)`. For a field created as nullable, that makes an empty field impossible to express, so I pass `o` through as it is. The nullable case needs a check. Whether a non-nullable field still guards against null elsewhere needs a look.

For the tests I'm adding a `runInBackground` helper to SwtTestCase. It runs the action on another thread and keeps calling `readAndDispatch` until the thread ends, so updates marshalled to the UI thread get applied before the assertions run. The check-button test should show that a background `setValue(FALSE)` reaches the widget and that the button still writes back afterwards. The styled-text test should assert three ranges with exact styles and starts. It should also assert that "a & b" is displayed literally and becomes "A &amp; b" after an edit, and that an unadapted ExtendedStyledText no longer changes the model when its style changes.